Our logging helper in com.jalreto.mcclient.service is now called AppLog, and the new AppUtils helpers already log through it. Many call sites, including the features menu activity, still reference the old AppLogger class, so the client is split across two names for the same logging and those callers will not build against the new one. Every caller should use AppLog, with the same tags, message text and levels as today. Nothing visible to users should change; this only keeps logging in one place and the build consistent.

FeaturesMenuActivity imports com.jalreto.mcclient.service.AppLogger and calls it throughout. configureTheme() logs the detected client name with logInfo and, when detection throws, logs an error and the exception. onPreferenceTreeClick() uses it more: logException when getFeatureName(i) fails, logInfo for the selected feature and its DTMF id, logDebug on the voice mail, feature-with-number and fallthrough paths, logError plus logException when callVoiceMail() throws IllegalStateException, and logException when AppSettings.getTakeNumber() fails. Each call passes the class TAG except logException, which takes only the throwable.

The need comes from the logging class now being AppLog. AppUtils is written against AppLog, calling logDebug, logInfo, logWarning, logError and logVerbose with a tag and a message. An activity that still imports AppLogger is left on a name the rest of the code no longer uses. I want a single name, so this file has to move over along with the others.

I could route these calls through the level-based instance logger that AppUtils hands out from getInstance(), getLog() or getLogger(). That logger always uses the AppUtils TAG, so every line from this activity would lose its own tag, which makes the log harder to filter. I could also keep AppLogger as a thin alias that forwards to AppLog. That would spare the call sites, but it keeps two names for one thing and lets new code go on using the old one. A straight rename at each call site keeps tags and levels as they are and leaves one class to look for.

The mechanics need a little care. Some calls are split across lines, with the class name on one line and .logError or .logInfo on the next, in the voice mail catch block and the take-number branch. A search for "AppLogger." would miss those, so I search for the bare name. I also need to confirm that AppLog offers logInfo, logDebug and logError with the same (tag, message) signature, and a logException that accepts an Exception and an IllegalStateException. AppUtils shows the tagged methods being called, but I should check logException directly before relying on it. The message strings stay exactly as they are, including the "dected" typo in configureTheme. Fixing it would change log text that someone may be searching for.

The same rename has to happen everywhere else. FeaturesMenuFragment uses the fully qualified com.jalreto.mcclient.service.AppLogger inline rather than an import, so an import-only search would not find it. LcrTable imports it the usual way. Other classes probably reference it too. When the sweep is done, no reference to AppLogger should remain anywhere in the project. Whether the old class itself is deleted depends on that.

Testing is mostly a matter of building. The project should compile with no mention of AppLogger left. A quick check of the features menu should show the same messages under the same tag and level as before, for example the "onPreferenceTreeClick(): i = ..." info line, and the voice mail error when callVoiceMail() throws IllegalStateException. Behaviour must not change: the voice mail, take, feature-with-number and plain execute branches take the same decisions, because only the logging receiver differs.